Adapters are split across two base classes, `BaseAdapter` and a generic `BaseAdapter_`, and the code that checks for the base adapter does not agree on its type arguments. Some checks use one star argument and the grid view uses two. The adapters should share one plain, non-generic base adapter. The grid list, and the user, favourite and edit helpers, should then recognise every adapter the same way. Grid layout and updates should keep working as they do now.

Today `GridRecyclerView` refers to `BaseAdapter_<*,*>` in four places:
- the `onAdapterChanged` check that registers an `AdapterDataObserver`, and the cast in that observer's `onItemRangeInserted`;
- the column calculation in the item decoration, which subtracts `firstBookPosition`;
- `defineGridItemType`, which reads `items[position]` to decide whether a row is a `Book`.

The interfaces `UserAdapter`, `FavoriteableAdapter` and `EditableAdapter` check `BaseAdapter_<*>` with a single argument and even cast to `BaseAdapter_<DisplayableItem>`. That mismatch probably does not compile once the base class settles on one shape. Adapters such as `BookTextContentSectionAdapter` and `ShareFriendsPageFragmentAdapter` still extend a separate `BaseAdapter`, so they slip past these checks. I am dropping the generics and moving those adapters onto `BaseAdapter_`. Adding a second type parameter everywhere to match the grid would only spread the inconsistency. Nothing here needs the type arguments: the code only reads `items`, `currentItems`, `booksCount` and `firstBookPosition`, and `items` is checked against `Book` at runtime anyway.

In this file I only strip the type arguments. The logic stays the same: rows count is still `booksCount / spanCount`, non-`Book` positions still return `NOT_GRID_ITEM`, and positions at or past `itemCount` still return `NOT_GRID_ITEM`. The hard `as` casts in the decoration and in `defineGridItemType` remain, so any adapter set on the grid still has to extend the base class. I still need to check that `DummyAdapter` and the Java fragments that use it do. A test should show two things. First, an adapter that moves over gets its row-count callback fired on insert. Second, grid column and type calculation are unchanged for mixed header and book lists.